In the video player activity, toggling full screen does the opposite of what it should. Entering full screen shrinks the video to its natural content size, and leaving full screen stretches it to fit the screen height. Full-screen mode should fill the screen height while keeping the video's aspect ratio. Normal mode should show the video at its content size.

`setFullScreen(boolean full)` returns early if nothing changes. Otherwise it stores `isFullScreen` and edits the `FrameLayout.LayoutParams` of `surfaceView`. When `isFullScreen` is true, it sets width and height to `WRAP_CONTENT`. The else branch sizes the surface by the video ratio against the screen height. That is backwards: full screen gives the small wrapped view, and leaving full screen gives the large one. The Javadoc says the same inverted thing, so the comment and the code are consistently wrong, not out of step with each other.

The smallest fix is to invert the condition to `!isFullScreen`. I could swap the two branch bodies instead, but that moves more code for the same result. The ratio-sizing branch itself still needs a look for zero video dimensions. I also rewrite the comment so full screen means fitting to the screen height by aspect ratio, and normal mode means content size. A test should toggle the mode both ways and check the `LayoutParams`: wrap-content when not full screen, computed width and height when full screen.